The widget test in EffectsTest only fires the bass boost broadcast action directly, so it never exercises the real widget layout or its buttons. Broken click wiring on the home-screen widget, such as a home button that fails to open the main screen, would go unnoticed. The test should drive the actual rendered widget the way a user taps it, and check both the home button and the bass boost toggle.

Today widgetTogglesStartTheServiceSilentlyAndLockedEffectsOpenTheStore calls a click helper with ExampleAppWidgetProvider.ACTION_CLICK_BASSBOOST. That tests the provider's handling of the action string but skips the PendingIntents that the provider attaches to the views in its layout. Robolectric's shadow AppWidgetManager can create a widget for ExampleAppWidgetProvider with R.layout.appwidget_provider_3_1 and give back the inflated View, so I can call performClick on real view ids. Going through the views proves that each button is wired to the right intent, which sending the action by hand cannot show. I'll keep the existing polling loop for the service start rather than rewrite the later assertions.

I click appwidget_buttonHome first and assert that the next started activity's component is MainActivity. Then I click appwidget_button_bassboost_inactive, which should be the view shown while the effect is off. The click now probably arrives as a broadcast that has to be delivered on the main looper, so inside the polling loop I idle the main looper before each sleep. Otherwise getNextStartedService could stay null until the loop runs out. This needs imports for AppWidgetManager, View and MainActivity. The test should pin down that the home button opens MainActivity and that the inactive bass boost button leads to the silent service start the rest of the test already expects.